Migrating legacy horoscope-matching data into the new kundali store leaks resources. A query cursor stays open whenever it comes back without rows, every delete of a migrated row leaves a cursor open, and the old database helper is still open when the legacy database file is deleted. Please make the migration release everything it opens, so repeated runs do not leak and the old database can be removed cleanly.

The migration reads every row of match_results into matchRows inside a do/while over the cursor. The cursor is closed only inside the branch that runs when moveToFirst succeeds, so an empty table or a null result leaves it unclosed. I am moving the close to after that branch and guarding it with a null check, which covers both cases. Each delete runs through rawQuery followed by moveToFirst, and the Cursor that comes back is thrown away without being closed. I am keeping rawQuery and moveToFirst, since moveToFirst is probably what makes the statement actually run, but I will keep the cursor in a local and close it. Switching to execSQL looks cleaner, but it changes how the delete runs, so I am leaving that for later.

After the two DROP TABLE statements I will close dbHelper before calling deleteDatabase, because deleting a file that still has an open connection is fragile. The same cursor fixes go into the person migration in KundaliMatchLoader. A test should check that no cursor is left open after migrating an empty table and a populated one, and that the legacy database is actually deleted.